The callback classes nested inside our fund and trade confirmation screens write every type out by its fully qualified name. These include the purchase confirmation's SGConfirmCallback, plus the redeem, dividend, subscription and assets-query listeners. Names like com.fennovik.common.protocol.service.NetMsg and android.app.Activity make these short classes hard to read and easy to copy badly. The same callback pattern repeats across several activities. I want those signatures to read cleanly with ordinary imports. Behaviour must not change at all.

Right now SGConfirmCallback extends com.fennovik.android.phone.request.RequestCallback by its full name. Its constructor takes an android.app.Activity, and onSuccess and onShowStatus take the full-path NetMsg and AProtocol types. The refusal check calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused even though this class sits in that same package and its outer class extends FundBaseActivity. Nothing here is broken; it is just noise, and the same noise is pasted into the redeem, dividend, subscription and assets-query callbacks.

My fix is plain imports for Activity, RequestCallback, NetMsg and AProtocol. FundBaseActivity needs no import here because it is in the same package. I keep the explicit FundBaseActivity.refused qualifier and do not shorten it to a bare refused call. A nested static class could probably reach the inherited static method unqualified, but the class prefix makes it obvious where the check lives. It also matches the form the classes outside jj.activity need, where I add an import for FundBaseActivity. I am not pulling these callbacks into a shared base class. That would change structure, and this pass is purely cosmetic.

Before settling the imports I still need to check that none of these short names clash with an existing import or a nested type in any of the touched files. I also have to cover the remaining files in the set the same way. A test only needs to pin down that everything compiles and that the confirm flows still store the response and dismiss loading as before. The method bodies do not change, so no new logic needs testing.